The coupon tests no longer match how the app starts now that the day's login bonus is probably on by default. Opening the home screen shows the login bonus dialog and credits the day's points. The coupon tab test still opens home the old way and leaves that dialog up. The exchange test also still expects the seed balance alone. The tests should go through the same first screen a user sees and check the balances the user would actually have.

Today `couponTab()` calls `completeIntroduction()` and launches `startApp()` directly, then selects the second tab. The exchange test waits for "保有 1,200pt", expects "保有 700pt" after spending 500pt, and asserts `totalPoints()` is 700. Other tests no longer turn `loginBonusIsEnabled` or `geofenceIsEnabled` on, and the login bonus test now switches the bonus off explicitly where it needs none. So both settings are probably on by default now. A fresh home launch then shows the day's bonus dialog and adds 10pt, which leaves a dialog over the home screen and makes every balance 10pt higher than these tests expect.

I don't want to turn the bonus off inside the coupon tests. That would test a setup users no longer get. I'd rather have a shared helper in the base test class that completes the introduction, launches home, waits for the bonus dialog, dismisses it and returns the `MainActivity`. `couponTab()` then uses it, and any other test that needs the home screen can too. The exchange test's numbers become 1,210pt before the exchange and 710pt after, in both the label and `totalPoints()`. A short comment should say where the extra 10pt comes from. The test should still pin down that the 500pt is taken off the real total and that the new coupon appears in the tab's list. I'll probably need to check whether other suites still open home directly and would hit the same dialog.